The left drawer has no way to reach the daily Bible verse or the verse archive. Today a reader can only get to them through the notifications. Add drawer entries for "Daily Bible Verse" and "Archive" so people can open today's verse and browse past verses whenever they like, without waiting for the next reminder.

LeftDrawer wires each header button to a click listener. Most of them route through open(...) with an Intent, and that path seems to take care of closing the drawer and any interstitial logic. The daily verse screen and the archive screen exist, but nothing in the drawer leads to them. The notification receivers launch DailyBibleVerseActivityWithBackButton through its companion createIntent() and ArchiveSplashScreen through a plain Intent, so the daily verse is only reachable from a notification. I'll add two listeners, header.bDailyBibleVerse and header.bArchive, and route both through the existing open(...) helper so they behave like the other entries. I'm not starting them with activity.startActivity directly, which would skip that shared handling.

For the daily verse I'll reuse DailyBibleVerseActivityWithBackButton.createIntent() so the drawer and the notification build the same intent. The drawer copy won't carry the IS_FROM_NOTIFICATION extra. For the archive I'll open ArchiveActivity directly, not the splash screen that the notification uses. The header layout needs the two new buttons with those ids, which still has to be checked. A test should click each button and assert that the expected activity is started.